ConcatMapObserver only tries queue fusion with upstreams of an older fusable type, and its fallback buffer is a different queue from the one the other concat-map operator uses. Upstreams that expose the shared fusable-queue contract should fuse here too, so both operators behave the same.

Today onSubscribe checks whether the upstream is a FusedQueueDisposable, casts it, and calls requestFusion(3). Mode 1 or 2 means the upstream itself becomes the queue. Any other mode falls back to a new BoundedQueue sized by prefetch. The new BufferedEmitter does the same handshake but tests for QueueFusable and falls back to LinkedArrayQueue. An upstream that implements only QueueFusable is probably never fused here and always gets its values copied into a separate queue. I'll switch the instanceof check, the cast and the fallback to those two types and keep the mode handling as it is. Keeping both interfaces would leave two contracts for the same thing.

The fused branches assign qd to queue, so QueueFusable must be assignable to queue's declared type, which I still need to check. The comment says the fallback queue is bounded by prefetch. I need to confirm LinkedArrayQueue treats prefetch the way BoundedQueue did, or fix the comment. Other users of FusedQueueDisposable and BoundedQueue still need a look. Tests should cover sync fusion (mode 1) draining at once, async fusion (mode 2), and a non-fusable upstream buffering through the fallback queue in order.